When the backend changes a running type two or three trip, the driver gets no push notification that leads back to the trip's employee screen with the pending-changes dialog. Today the driver only reaches that dialog by tapping "Next" on the started trip's row. A push about a trip change should raise a notification for that trip. Tapping it should open the employee screen with the same settings the row would pass, such as OTP verification, so the changes can be accepted. This matters because drivers miss runtime changes they never open the app to see.

Right now the employee-jobs test for runtime changes starts trip 201 of type 2 and opens EmployeeActivity straight away with a trip intent and FROM set to 1. The only way into the changes dialog is the "Next" on the trip's row. A Firebase messaging service fixes that. It reads trip_id and type from the message data, ignores messages missing either one, and posts a notification keyed by the trip id. Its content intent targets EmployeeActivity with FROM 1, TRIP_ID and FLAG. The row passes per-trip settings such as IS_TRIP_OTP_VERIFY and the end-auto and max-hours values. The push carries none of them, so the service reads the trip stored on accept through DataBaseHelper.getTripData(flag, tripId). It adds those extras only when the stored id matches. I use the trip id as the PendingIntent request code. Otherwise a second trip's notification could share the first one's PendingIntent and carry the wrong extras.

I am reworking the test instead of adding a separate one, so the push path covers the runtime-changes flow from end to end. The test stores the started trip with addTripDataTwo, which means started() has to give back the AcceptTripTwo it accepted. The test builds a RemoteMessage from a Bundle holding TRIP_ID "201" and TYPE "2" and calls onMessageReceived on a Robolectric-built service. It then sends the contentIntent of notification 201 from the shadow NotificationManager and takes the next started activity. From that point the existing dialog and accept steps run as before.

The test has to pin down that the intent built from the notification carries IS_TRIP_OTP_VERIFY equal to 1. That shows the stored trip's settings reached it. The service still needs a manifest entry, and the console harness probably should accept pushes as well.